Several classes still use placeholder parameter and local names such as arg0, arg2, b, i, paramView and a misspelled toogleButton. They hide what each value means: a reader has to work out that arg2 is the spinner position, or that b is an enabled flag. In the auto-backup configuration screen there are also two sync-status values that are computed and then never used. I want these names replaced with meaningful ones and the dead values dropped, with no change in behavior, so the backup settings screen and the dialog helpers are easier to read and review.

In the auto-backup configuration activity, the frequency spinner's onItemSelected callback takes arg0, arg1, arg2 and arg3, and picks the stored frequency by comparing arg2 against 0 to 3. It sets "DAILY", "WEEKLY", "DEBUG1" or "DEBUG2". The comment already speaks of positions, so arg2 is plainly the position. Naming the parameters parent, view, position and id makes the comparisons read the way the comment describes them. onNothingSelected gets parent to match, setButtonEnabled's boolean b becomes enabled, and onConnectionSuspended's int i becomes cause.

In the debug-info block, syncAutomatically and isSyncable are read from ContentResolver and then not used. The debug string that follows reads isSyncActive and isSyncPending directly. I have the choice of adding the two values to that string or deleting them. Adding them would change what the debug output shows, and this is meant to be a cleanup that changes no behavior, so I delete them. That also removes two getter calls whose results nobody looks at.

The same cleanup applies to the other files. In the category creation dialog, the LayoutInflater named i becomes inflater. In the edition dialog, the inflated root is named parent even though it is a view, not a parent, so it becomes view. In ColorTagSetter, paramView, paramObject and paramInt become view, value and index, and the typo toogleButton becomes toggleButton. The helper's Integer integer and int i become color and index, which matches its doc comment about comparing the parsed tag color. Every rename stays local to a parameter or a local variable, so callers are unaffected. bindColorTag is public, but Java callers pass arguments by position, so renaming its parameters breaks nothing.

I have to check that no use of an old name is left behind inside the bodies. The compiler will catch any that are. A test does not need new coverage beyond what already exists. If anything, it should confirm that selecting positions 0 to 3 still stores the same four frequency strings, and that any other position stores nothing but still re-applies the sync settings.